The push test only checks that a new token is stored and registered with the operator at login. Nothing checks that logging out removes the device's push registration. If removal breaks, the server keeps sending VoIP pushes to a device that is logged out.

Today aNewTokenIsKeptAndRegisteredWithTheOperatorAtLogin logs in with "token-1". It asserts that the token is saved under FCM_TOKEN_ID in dialphone_preferences, then waits until server.device("1001") reports the token. The other half of the lifecycle is never exercised. I will extend this same test rather than write a separate one, because it already has a logged-in user with a confirmed registration, and that is the state logout has to undo. I will also rename the test and the class doc comment so they describe the full lifecycle.

After registration is confirmed, the test drives the UI the way a user would. It taps "Log out" on the root ComposeView, settles briefly so the confirmation can appear, and taps "Yes". It then waits until server.device("1001") becomes null. Waiting for null pins down that the registration is actually removed on the server, not just forgotten locally. Using waitFor instead of a single check allows for the network round trip. Whether the stored FCM_TOKEN_ID should survive logout still needs a look, so I do not assert on it.